Once a coupon has been used and is later set back to ready, its button can keep the old redeem action. This happens when the coupon's deal defines no reserve action. Tapping "Reservieren" then opens the "Einlösen?" prompt instead of doing nothing. A coupon in a state with no action of its own should have a button that does nothing. This stops users from being offered redemption of a coupon that is not in a state to be redeemed.

In CouponView the per-child style objects are date_style, button_style and text_style, the objects from init themselves rather than copies. Rebuilds put type, content and action onto these same objects. The existing comment says those keys stay on them between rebuilds. So when a coupon goes from a state with a use action back to ready, and ready has no reserve action in the deal data, nothing overwrites "action". The stale use action stays on the button. The cleanest fix is to clear the button's action at the start of each rebuild by putting null next to the type. Any state that has an action sets it again afterwards. I could copy the style objects instead, but other code may rely on them being the shared originals, so I'd rather not change that here. I also need to update the comment so it only promises that type and content persist.

The test in AdAndCouponTest strips cp2's "action_reserve" entry from the demo deals.json and restores the file in finally. It seeds coupon_storage/cp2.dat as reserved, then opens Menü → Coupons and taps cp2's button. It confirms with "Ja" to flag delete_status so the coupon is ready again, and checks that the row reads "coupon | jeden Spieltag | Reservieren | Freigetränk". Tapping the button again must not bring up "Einlösen?".